The My Posters tests check only that the full-screen viewer has some drawable in its image view before sharing. They never confirm that the drawable is the poster that was saved. A blank or placeholder image, or the wrong file, would still pass. The tests should prove that the picture on screen actually carries the content of the saved poster file. That way, a regression in how the viewer decodes or loads posters is caught before the share step is exercised.

Right now `savePoster` writes an all-black 40×60 PNG into `Share.IMAGE_PATH`. The `shareFrom` helper only asserts that `iv_full_image` has a non-null drawable before it clicks share and inspects the chooser's `ACTION_SEND` intent. A non-null drawable says nothing about what was decoded. Any placeholder satisfies it, and so does an empty bitmap from Robolectric's default legacy graphics, which doesn't really decode image data. An all-black image also couldn't be told apart from a zero-filled bitmap anyway.

I want the poster to carry a recognisable mark and the assertion to read it back. I'll set one pixel, at (20, 30), to a distinctive opaque colour kept in a constant so that writer and checker agree. Then I'll cast the view's drawable to `BitmapDrawable` and compare `getPixel(20, 30)` with that constant. For real pixel data to come through, the test class has to run with Robolectric's native graphics mode, so I'll annotate it with `@GraphicsMode(NATIVE)`. Using one pixel instead of comparing whole images keeps it cheap. It is still specific enough, since a blank or wrong bitmap won't have that colour at that spot.

There are edge cases to watch. The colour must be fully opaque (alpha FF), because the PNG is `TYPE_INT_RGB` and the alpha is dropped on write. Android reads it back as opaque, so an opaque constant compares equal. The cast to `BitmapDrawable` assumes the activity sets a bitmap-backed drawable. If it uses Glide or another wrapper, the cast will fail, and that needs a check. If the viewer downsamples, the (20, 30) coordinate could shift, which also deserves a look. `assertNotNull` is no longer needed, so its import goes.